The InflaterContextWrapper constructors, and similar spots in other classes, are cluttered with casts that change nothing, such as casting the result of Objects.requireNonNull back to the type it already has. Those casts should go so the code reads cleanly, with the same behaviour.

Both InflaterContextWrapper constructors pass their argument through Objects.requireNonNull and then cast the result to Context. In the LayoutInflater constructor, the inflater is also cast to LayoutInflater before getContext is called. requireNonNull is generic and returns its argument's own static type, so these casts are redundant. They make the super calls harder to read and hide the real intent: fail fast on null and hand the context to ContextWrapper. I drop the casts and keep the null checks. That keeps the evaluation order and the NullPointerException on a null context, a null inflater, or an inflater whose getContext returns null.

The same pattern shows up elsewhere and gets the same cleanup. There is the ViewDataBinding cast in FragmentContainerBinding, the WeakReference casts in ToastPresenter, the Type[] casts on clone() in ParameterizedTypeImpl, and the Iterator casts in FenviMexReader. In FenviMexReader the String cast on next() has to stay, because keys is a raw Iterator. In FragmentContainerBinding I should check that the field i really is declared as ViewDataBinding before removing that cast. There is no behaviour to test beyond compiling. Existing tests that pass a null context to these constructors should still see NullPointerException.